PGQL 1.1 queries go wrong in two places. A Legacy11Query is printed with its pattern under a "WHERE" keyword instead of as MATCH … WHERE. Normalization misreads the 1.1 match-and-where part because it takes the paths and the WHERE from the wrong positions. On top of that, a path that binds its variables at most once gets its own copies of the outer vertices, and analysis then reports them as duplicate variables. A 1.1 query should pretty-print back to valid MATCH/WHERE syntax and normalize correctly, including abbreviated edges, <-/:label*/- paths and quantified edges. Such paths should not produce false errors.

Right now prettyprint_pgql_lang_$Legacy11$Query_0_0 prints slot 3 as a GraphPattern wrapped in "[H WHERE $3]". The 1.1 query actually carries MatchWhereClauses there, so the output is wrong. I'm pointing that slot at the MatchWhereClauses printer and dropping the WHERE wrapper. That printer prints "MATCH $0" from a GraphPattern, but its first subterm is a list of path patterns, so it should use the PathPattern printer. The Path case of EdgeOrPathContents also needs a colon before the labels, so that -/:knows*/- round-trips.

In norm_query_0_4.normTableExpression the GraphPattern_3 branch reads the paths from subterm 1 and the where from subterm 2. Both MatchWhereClauses(paths, where) and GraphPattern(paths, keep, where) have the paths first and the where last. So I'll read subterm 0 for the paths and the last subterm for the where, and let MatchWhereClauses take the same branch. That is simpler than writing a separate branch for each constructor.

For paths that bind at most once, to_connection names their unnamed inner vertices after the end vertices. The references should resolve against the pattern's variables. I'll add a lifted strategy that runs after path_with_at_most_one_binding_0_0 succeeds. Inside the path's CommonPathExpression, it replaces every Vertex whose identifier matches one of the pattern's vertices with the pattern's own Vertex term. If the expression doesn't have the expected shape, it returns the term unchanged, and it fails on anything else.

Tests should cover three things. Printing LEGACY11 should give the exact MATCH/WHERE/ORDER BY/OFFSET/FETCH string. Analysing normalize-path.aterm should report no messages. The normalized output should pin the abbreviated outgoing edge c→d, the incoming path from d to a with the HAS_LABEL "KNOWS" constraint, and the -[f]-? path over one undirected non-anonymous edge with BetweenNAndM("0","1").